ObserverContinuation runs on a home-grown continuation base and resumes cancellably through a project-specific companion helper. Instead it should behave as a real kotlinx.coroutines coroutine, completing as a job and resuming through the library's own cancellable dispatch, so cancellation and completion match what the library expects.

Right now ObserverContinuation extends BaseContinuation and, in resumeCancellable, hands the delegate's chain from AppUtils.getOrCreateChain to DispatchedContinuationCompanion.resumeCancellableWith, after turning the value into a Result with CoroutineContextKt.toResult. The resume hooks are called by our own base class and not by AbstractCoroutine's completion machinery, so job completion and cancellation are not tied to kotlinx.coroutines. I want to move it onto CoroutineBase, which extends AbstractCoroutine and routes afterCompletion to resumeCancellable and afterResume to resumeDirect. I also want the library's resumeCancellableWith in kotlinx.coroutines.internal.DispatchedContinuationKt in place of our companion copy.

The class keeps implementing CallerFrame, so it still works as a stack frame. I still need to check that the constructor's super call fits CoroutineBase(context, active) and that the delegate field stays unchanged. A test should complete the job normally and exceptionally. It should confirm the delegate gets a success value in one case and a failure Result in the other, and that cancelling before dispatch is honoured.